The universal search suggestions misbehave in two ways. Picking a non-vendor suggestion such as a dish should open the results on the item tab and search there first, and picking a vendor should open the vendor tab. Today every pick is flagged as coming with suggestions, vendors included. Also, the host's typing timer updates the suggestion list from a background thread, which can crash or leave the list stale. The list should only change on the main thread.

Right now `onSuggestionClicked` calls `performSearch` with `withSuggest` hard-coded to true and `isVendor` derived from `suggestion.type == "Vendor"`. So a vendor pick sets both flags, asking for the vendor tab and for the item-first search (`intent_load_item`) at once. The two flags should exclude each other. A vendor gets `isVendor` true and `withSuggest` false, and anything else gets the reverse. I'll compute `isVendor` once and pass its negation, and I'll reword the KDoc on `performSearch` so `withSuggest` means "open on the item tab and search there first". Whatever reads these flags downstream should still be checked to confirm it treats them that way.

For the threading, `refreshSuggestions` clears `suggestions` and calls `notifyDataSetChanged` on the RecyclerView's adapter, but the host's typing timer calls it from its own thread. I could change the host to post its callback, but that would need every caller to remember to do so. Guarding inside the fragment is simpler. If `Looper.myLooper()` isn't the main looper, I post the same call to a main-looper `Handler` and return, and the main-thread path runs as before. `recyclerView` is already null-checked, so a post that lands after `onDestroyView` should be harmless. Tests should pin down that a vendor suggestion opens the vendor tab and not the item search, that a dish suggestion opens the item tab, and that a refresh from a background thread updates the list once the main looper idles.